The mob grinder loses items and crashes in a few everyday situations. When a grinder is broken, whatever its storage holds disappears. When a mob dies in a different world from a grinder, the death handler fails. When a grinder's storage is too full for all of a kill's drops, the leftover drops vanish and do not fall to the ground. Also, a full player inventory counts as having room for the grinder item just because an armor or off-hand slot is empty. Fix all four so loot is kept and nothing errors.

Today the death handler walks main.blocks and calls location.distance on every grinder. Distance between two locations in different worlds throws, so a mob dying in the nether breaks the handler whenever a grinder exists in the overworld. I skip any grinder whose world differs from the death location before measuring distance. Comparing worlds first is the simplest guard; catching the exception would hide real errors. Once a grinder is in range and its storage has some room, every drop goes to addItem and then items is cleared outright. addItem returns a map of whatever did not fit, and that is being thrown away. I collect those returned values and put them back into items after clearing. Any later grinder in range then gets a chance at them, and whatever is still left drops naturally.

When a grinder is broken, its location is removed and the inventory entries are deleted, but the contents of main.inventories for that clicked inventory are never dropped. Before those entries go, I drop each non-null stack at the block with dropItemNaturally. It has to happen before the map removal because the inventory is looked up through it.

The free-space check iterates the whole PlayerInventory, which includes armor and off-hand slots. An empty boot slot counts as room even when all 36 storage slots are full. Iterating getStorageContents restricts the check to the slots addItem actually fills.

Tests should pin down three things. A bone placed in storage shows up in world.dropped after the grinder is broken. A nearly full stack leaves one of two bones in the drop list. A kill in a second world with its own grinder drops nothing and does not throw.